The launcher script that drives the app through its screens taps the texts given in -Dapp.tap in whatever order they turn up on screen, not in the order I list them. It also taps texts in any window, even one that sits under a dialog or popup, and it taps texts that something else (an ad or a popup) covers. That is not how a user behaves, and so runs take paths a person could not. Taps should follow the listed order, hit only what a user can actually see on top, and the screenshot should match what was on screen at the moment of each tap.

Today `tap` is called from the wait loop after each `run` with only the activity. For the WebView asset page it scans the links and does `taps.remove(link.group(2))`. For native views it walks every root from `roots(activity)` and every TextView in each, again calling `taps.remove(text)`. So whichever listed text appears first in the traversal gets tapped, wherever it sits in the list. If the user asks for "Later, OK" and "OK" is shown first, "OK" is tapped early and "Later" may never be reached. Every root is scanned, so a button in the activity window can be clicked while a dialog window covers it. And nothing checks whether another view is drawn over the text.

To keep the order I take `taps.get(0)`, or an empty string when the list is empty. That text can never match, because empty texts are already skipped and a link label is non-empty. I compare each candidate to it and call `taps.remove(0)` only on a match. Both the link path and the view path use the same `next`, so the order holds across WebView and native screens. I keep the list's own semantics and do not build a separate index, since removing the head is simplest and the loop already stops once the next activity appears.

For windows I look only at the last root from `roots(activity)`. I am treating that as the topmost window, which probably holds for how `roots` collects them, but I should check its ordering. It also assumes at least one root exists. The activity has a decor view, so that should be fine.

For covered text I reuse `under`. It already finds the last-drawn shown view containing a point, but only clickable ones. I add a `clickable` flag. When it is false, any shown view counts, so `under(root, x, y, false) == view` means the TextView itself is the topmost view at its centre. The real touch still uses `under(root, x, y, true)` and falls back to the view. I compute the centre point once and use it for both calls. One edge case: a child view inside the TextView's bounds, drawn later, would make the check fail. TextViews never have children, so that is acceptable.

The screenshot concern comes from the loop. `show(activity)` runs once before waiting. If the screen changes during the wait (a popup closes, content loads) and the expected text only appears later, the saved screen no longer shows what the user tapped. I track `idle` in the loop, true after a pass that tapped nothing, and pass it to `tap`. When a native tap happens after idle passes, I call `show` first so the image reflects the current state. After a tap there is no re-show, because the screen is expected to change anyway. The link path does not re-show. That path clicks through to a new activity, which gets shown on its own.

The class Javadoc should say the texts are tapped in their order. A check worth running: give two texts in the reverse of their on-screen appearance and confirm the second is not tapped before the first is visible. Also put a text under a dialog and confirm it is ignored until the dialog goes.